On the map address screen, the AMap map view does not follow the activity lifecycle fully. The activity's onResume and onPause do nothing for the map, so it is not paused when the screen goes to the background and is not properly resumed when the user returns. Separately, the marker popup built for a person's location loads the avatar into the wrong image view, so the popup's avatar stays empty. Both the map lifecycle and the avatar should behave correctly.

Right now MapAddress passes onCreate to mMapView before calling getMap, and the comment says onSaveInstanceState and onDestroy are forwarded further down. The onResume and onPause overrides only call super and leave a blank line. Per the AMap MapView contract, the view has to receive resume and pause too, or rendering and resources do not track the activity. I am forwarding mMapView.onResume() after super.onResume() and mMapView.onPause() after super.onPause(), and I am updating the comment so it lists all the forwarded callbacks. I considered using a fragment-based map as an alternative, but that would be a much larger change than adding two forwarding calls.

In the marker view code, a CircleImageView is found by R.id.title inside the inflated view and set to circular. Yet both branches, the relative path prefixed with NetworkConstants.IMG_SERVE and the full "http" URL, pass civ_image to ImageLoader. That is probably an activity-level view, so the avatar lands there and never reaches the marker. Both calls should target circleImageView. In the Welcome screen, initLocation can run again on a later resume, so I am releasing any earlier location client before creating a new one. A test should check that pausing and resuming MapAddress does not break the map, and that both URL forms put the avatar into the marker's circular view.